The K3 choose screen has two faults. The period label shows a cut-down period number: the text "距第…期投注截止：" drops the first four characters of the period number instead of the first two. Starting the random dice animation on the sum (和值) view more than once stacks leftover animation views on the layout. Both should show correctly and clean up after themselves.

In onGetPeroidInfo, the label is built from info.qihao.substring(4), guarded only by qihao.length() > 2. That skips the first four characters, so users see a shortened period number. It also means a qihao of length 3 passes the guard and then throws, because substring(4) runs past the end. Switching to substring(2) matches the guard and drops only the leading two characters, which is probably the year prefix. It would be worth checking what real qihao values look like.

In the random-animation branch, a new K3HzRandomAnimView is created each time and added to rootLayout. The old randAnimView is never removed, so repeated taps leave stale views in the layout. I remove the old one from rootLayout when it is non-null, just before building the new one. The 10001 message that ends the animation stays the same. Tests should pin the label text for a sample qihao and check that rootLayout holds only one animation view after several triggers.